The code that loads the cached sources list reads each cursor row by bare column numbers, 1 through 9. It is correct only while the order of ProjectionSources.PROJECTION happens to line up with those literals, and a comment is the only thing keeping them in step. If the projection is reordered or extended, the fetcher quietly reads the wrong fields into Source and its ItemInfo. Each field should be read by a named position that the projection owner defines, so the reads stay correct and readable when the projection changes.

Right now DBCacheSourceFetcher queries BriveLinContract.Sources.CONTENT_URI with ProjectionSources.PROJECTION, sorted "_id DESC". For each row it calls cursor.getLong(1), getString(2) and so on up to getLong(9), filling id, name, description, type, icon, itemCount, newestItem, oldestItem and lastModified. Column 0 is never read. The only link between those numbers and the projection is the comment saying the order must match columns 1 to 9. That coupling is fragile. A change to PROJECTION compiles fine but produces mislabeled data, or a type mismatch at runtime.

I'll have ProjectionSources declare named index constants next to PROJECTION and have the fetcher read each field through them. I'm choosing this over looking each column up by name with getColumnIndex on every query. The class already exposes a fixed projection, so compile-time indexes are cheap and keep the hot loop free of string lookups. It also fits the wider cleanup in this set of changes, where other magic numbers (request codes, window features, backend status codes) become named constants. The constants have to carry exactly the values the fetcher uses today, 1 through 9, so behaviour stays the same. I need to check ProjectionSources and any other readers of PROJECTION that still use raw numbers. The comment changes to point at the declared positions.

A test should run a cursor through the fetcher and check that each Source field gets the value from its matching column. It should also check that each index constant points at the intended column name in PROJECTION, which pins the mapping even if the array is reordered later.